The ripple plasma tunnel visual is hard to read and maintain because many of its names don't say what they are. Fog animation controllers are called `backColor` and `wave`, a sample counter is `localShort`, and buffers carry names like `verticWave` and `vertexBufferb`. The setup also creates a Graphics object and an AnimationController that are never used, and declares meshes as null just before assigning them. I want the code to read clearly, to match the naming cleanup going on across the other tunnel visuals, and to render exactly as it does now.

The setup code in this visual works, but reading it is slow. The field `backColor` is the AnimationController that drives the fog's COLOR track through `colorSequence`. It has nothing to do with the background. `wave` drives the fog's DENSITY track through `fogDensitySeq` at ten times the path speed. The tracks are `fogTrack1` and `fogTrack`, so neither name says which property it animates. In the path smoothing loop, `localShort` is simply the index written into `interpolatedPath`. Its name records its type, not its role.

I plan to rename for meaning and leave structure alone. The controllers become `fogColorController` and `fogDensityController`. The tracks become `fogColorTrack` and `fogDensityTrack`. The counter becomes `sampleIndex`, the shared TriangleStripArray `indicesa` becomes `stripArray`, `verticWave`/`verticWave2` become `positions`/`positions2`, and `vertexBufferb`/`vertexBufferb2` become `vertexBuffer`/`vertexBuffer2`. The comment near `vertexCount` that names the shared arrays has to follow the rename, or it will point at an identifier that no longer exists. I could pull the fog setup or the path smoothing into helpers, but that would put behaviour changes at risk inside what should be a readability pass. The sibling tunnel classes are being cleaned up the same way, by renaming in place, so I'll stay consistent with them.

There is also dead code to remove. `Graphics gfx = offscreenImage.getGraphics()` is assigned and never read. `fogDensitykey` is an AnimationController that is built and never attached to anything. Both meshes are declared null and then assigned on the next line, so I'll merge each into a single declaration. The keyframe spacing `(float) 100000 / (float) pathSampleCount` can become `100000f / pathSampleCount`. The int operand is promoted to float either way, so the value doesn't change.

I need to check a few edge cases for behaviour. Dropping `getGraphics()` on a mutable Image should not affect anything, because the result was never used. The orphan controller was never passed to `setController`, so taking it out leaves every track timing alone. `sampleIndex` stays a short, and the existing comment says it counts up to 3998, which fits in a short. The modulo-20 anchor logic, the blend weights and the `scale` factor stay exactly as they are. The meshes keep the same order: `mesh2` with alpha 1 is added before `mesh` with alpha 0.65, and the layering comment depends on that. Both meshes still share `stripArray` and `texArray`.

The riskiest part is code that refers to fields by name as strings. `VisualsTest` looks up controllers by field name, and a similar rename elsewhere means its `"ac1"` entry is changing to `"cameraController"`. I need to make sure no entry in that list, or any other reflective lookup, uses `backColor`, `wave` or `cameraMove` for this visual. If one does, it has to be updated together with the fields. `cameraMove` keeps its name, so a lookup on it would still work. The repaint task's constructor parameter can also get a clearer name; it isn't used in the body, so that is safe.

As for tests, the existing speed test should still pass for every row. It checks that UP raises the named controller's speed above 1.0 and DOWN lowers it below 1.0. A useful assertion for this visual would be that the two fog controllers can still be found by their new field names and still run at the ratio set up now: the density controller at ten times the color controller's speed. Render output should be identical, so any snapshot or smoke test that starts the visual and steps through frames should behave exactly as before.